The simple dialog builder accepts a plain CharSequence label for negative buttons but only a string resource id for positive buttons. Callers with runtime-built or already-formatted text cannot add a positive button without a resource. Positive buttons should accept CharSequence text, matching the negative buttons.

Right now ISimpleDialogBuilder declares a CharSequence variant of addNegativeButton alongside the @StringRes one. For the positive button there is only the @StringRes int variant with a TextStyle, plus defaults that drop the style or the listener. Anyone holding a dynamic string has to register a resource or skip the positive button, so the API is uneven. I'll declare an abstract addPositiveButton(CharSequence, TextStyle, OnDialogViewClickListener) next to the int one. I'll also add default overloads (text with listener, and text alone) that pass null for the missing style and listener, the same way the int defaults do. A CharSequence argument and an int argument can't be confused, so overload resolution stays unambiguous.

Every implementer now has to provide the abstract method. SimpleDialogWrapperBuilder forwards it to its inner builder. The concrete builder still needs a look to confirm it renders the text and accepts a null style. A test should check that a CharSequence positive button shows the given text and calls its listener.